In the category icon list, rows sometimes show the wrong look after scrolling. A regular navigation row can come back with an orange title, a leftover background colour, or no icon even though the navigation has an image. The styling of whatever row last used that view leaks into the new one. Every navigation row should look the same no matter which row its view last showed. This matters because the category menu looks broken and inconsistent. The same problem shows up in the other category icon adapters in the app.

The adapter reuses row views through a ViewHolder. In the Navigation branch, the single-link case shows the link's name in orange. The else branch only sets the title text and handles the arrow. When the image URL is null the icon is set INVISIBLE, but the non-null path only loads the image into it. Neither branch sets the row background. Other item types probably change the row background or text colour too. So a recycled view keeps the colour, background and icon visibility from its last use, and nothing puts them back.

The fix is to restore every property that any branch can change. At the start of the Navigation branch I set the row background to transparent. In the else branch I reset the title colour. Before loading the image through Glide, I make the icon VISIBLE again. I don't want to hard-code the default title colour, so I read the title's ColorStateList once in the ViewHolder constructor, while the view still has its inflated styling, and store it as defaultTitleColors. Restoring that keeps the layout as the single source of truth. A re-inflated colour resource could drift from the layout. Skipping recycling altogether would cost scrolling performance.

The two other CategoryIconAdapter classes have the same pattern, so they need matching changes. A test should bind a single-link navigation, then a normal navigation, into the same convertView and check that the title returns to its default colours. It should also bind a null-image navigation, then one with an image, and check that the icon ends up visible. Finally it should check that the background is transparent after an item that changed it.